The drag-to-move code in SwipeHelper works out the target grid cell through a floating-point intermediate and casts it back to int in several places. It also declares onMove with parameter names in an order that misleads: the dragged holder is called "target" and the drop target "current". I want the position arithmetic kept in integers and the override's parameters to read correctly, so the code is easier to follow and safer to change.

Right now calcTarget is a float, built from sourcePosition, movedYInt and spanCount times movedXInt. Every one of those is integer cell arithmetic. The branches then cast it with (int) each time they set targetPosition: subtracting PageSize when calcTarget is at least PageSize, using it as-is for the current page, and adding PageSize when it is negative. The float adds nothing. It only makes readers wonder whether fractional positions are possible, and it spreads casts around. Making calcTarget an int removes the casts. The comparisons stay the same (greater than -1, at least PageSize), so the wrap behaviour and the nextINDEX values of 1, 0 and -1 are unchanged. I'm assuming movedYInt and movedXInt are already ints, which their names suggest but I should confirm.

Separately, onMove(recyclerView, target, current) takes the dragged holder as its second argument but names it "target", and names the real target "current". It returns false and ignores both, so renaming them to viewHolder and target changes no behaviour. It does stop anyone later misreading which holder is which. A test should pin the wrap cases from the comment. With PageSize 12, 13 should map to cell 1 with nextINDEX 1 and -2 to cell 10 with nextINDEX -1. An in-page target should stay as-is with nextINDEX 0.